In the hot-topic detail screen, and in the other detail and comment views, two Tool helpers are created for the same content. One is built with no context, and a second, context-aware one is made just to render inline images. Each screen should use a single context-aware helper for both image rendering and time formatting.

Right now onActivityCreated in HotDetailFragment assigns tool with the no-argument Tool constructor. It uses that for getShouyeAdapterTime. Then, inside the Html.fromHtml call, it builds a throwaway new Tool(getActivity()) only to get its getImageGetter(). That means a redundant object, and the field holds a helper that lacks a context. Any future use of tool that needs the context would then fail quietly. The simplest fix is to build the field once with getActivity() and reuse it for both the image getter and the time text. That is better than keeping two instances or adding a separate image-getter field. getActivity() is already used right below, for ShouyeTagHandler, so it is probably non-null at this point.

The same pattern repeats in DetailActivity, DetailAdapter, PinglunAdapter and PinglunChildActivity, so each of them gets the same treatment, using this or context as appropriate. In the adapters this also stops a new Tool being allocated on every getView. A check should confirm that rendered content still shows inline images and that the time strings are unchanged. It is also worth seeing whether the no-argument constructor has other callers, or whether it can go.